Image loading across the app's adapters, dialogs, views and activities still goes through the project's own `ImageLoader3` wrapper. We want every call site, including the video community list thumbnails, to use Glide directly. One loading library and one calling style should be used everywhere, with no extra layer on top.

Today `VideoCommunityListAdapter.convert` builds a request with `ImageLoader3.with(context)`, loads `item.thumbUrl`, and puts the result into the `imgCover` ImageView. Its calls already look like Glide's: `with`, `load`, `into`, and elsewhere `asBitmap` with a `CustomTarget`. So moving to `Glide.with(context)` should be a drop-in swap that keeps the chain as it is. I'll swap the import for `com.bumptech.glide.Glide` and change the `with` call, and nothing else in the adapter.

The same swap is needed at every other caller. Some don't follow the usual shape. One uses `ImageLoader3.from(context)`, and one ends its chain with an unclearly named terminal method instead of `into`. Both should become `Glide.with(...).load(...).into(...)`. Files in the `unnamed` package used `ImageLoader3` without importing it, so they now need an explicit Glide import.

The wrapper may have applied defaults such as placeholders or caching. That still needs a look, because dropping it could change how images look. A test should confirm that `imgCover` receives the thumbnail for a bound item.